The XmlBeans-style schema interfaces use uninformative parameter names such as `s`, `projecttype`, `i`, `j`, `xmlint` and `onCueMajorVersion1`. IDE hints and generated docs therefore tell callers nothing about what to pass. Parameters should have descriptive names that match the property they set or the content they take, across all these schema types, with signatures and behavior unchanged.

In ProjectDocument, `setProject` takes a `ProjectType` named `projecttype`. The two `parse` overloads in the Factory take the XML text as `s` and pass it straight to `XmlBeans.getContextTypeLoader().parse` along with `ProjectDocument.type` and either null or the given `XmlOptions`. I'll rename these to `project` and `xmlAsString` and update the bodies of the `parse` methods to match. Types, return values and the casts stay as they are. Java parameter names are not part of the method signature, so callers and any implementing classes keep compiling. Implementations are free to use their own names, though they'll probably want to line up too.

The other schema interfaces have the same problem, so I'm using one convention everywhere. Setters name their argument after the property: `mergedSlideId`, `relatedMediaRemoved`, `onCueMajorVersion`. Parse overloads use `xmlAsString`. Array parameters move from C-style `xmlints[]` to `XmlInt[] ids`. Any Javadoc that refers to a parameter by name, like the "with j" text on `setIdArray`, must change with it. A test can't see parameter names, so the main check is that everything compiles and existing parse and setter tests still pass.